The monetization screens no longer build. The view model that parses the landing and check-eligibility responses creates the button, landing, progress-segment, eligibility-step and check-eligibility models with argument names that the model classes do not declare. The same kind of mismatch is in the earnings view model, the verification-step collector and the eligibility UI. The module should compile again, and every server field should land in the model property the screens read. Tests should also be able to read this view model's monetization data state directly, so the parsing can be checked without driving the UI.

Today `MonetizeViewModel` builds its models by hand from `JSONObject` data. For every entry in the landing response's button array it creates an `ActionButtonData` with `btnText`, `actionId` and `title`, then wraps the buttons in a `MonetizationBaseData` using `title`, `description`, `footerText`, `clickableString` and `actionButtons`. The check-eligibility path does the same for `ProgressSegment` (`value`, `color`), `EligibilityStepData` (`title`, `subTitle`, `progressStatus`, `status` and so on) and `CheckEligibilityData`. The model classes' constructors use different parameter names, so each of these calls fails to resolve and the module does not compile.

The cause is only a naming mismatch between the call sites and the models. I could rename the model parameters back to match the view model. But the composables and other callers probably already read properties like `text`, `actionPushType`, `heading` and `actionBtnData`, so I am treating the models as the source of truth and changing only the named arguments. I leave parsing logic, JSON keys and control flow alone. That keeps the change mechanical and easy to check, though I still need to confirm each name against the model declarations.

The risk is in the mapping, not the syntax. Several pairs are easy to get wrong. `title` goes into `heading` and `description` into `text`. `footer_text` goes into `footerLink`, and the parsed footer spans go into `clickableFooterData`. On the eligibility side, `sub_description` maps to `completedStatusText` and `current_date_text` to `dateTxt`. The step's title string goes into `clickableStringData`. The info-heading pair is the trap. The local `infoHeadingTitle` must go into the model's `infoHeadingText`, and the local `infoHeadingText` into `infoHeadingData`. Same-named arguments look right at a glance but would swap them. `status` becomes `isCompleted`, and the progress segment takes `progress` and `colorStr`.

The same repair is needed beyond this file. `MonetizeEarningViewModel` passes `filterType` to the repository, which now expects `daysCount`. Its local date and filter variables can be non-null `String` because they are always defaulted to "". `InfoAlertData` needs `bgColorCode` and `actionId`. The verification collector needs the `AttachmentData` and `InputData` names. The eligibility UI needs the `ClickableStyledText` and `ClickEventsData` names, plus an import of `MonetizeApiRepo`, probably for building the view model in previews. Other call sites may exist and still need a look.

For testability I am widening `monetizationDataState` from private to internal. The earnings view model's backing flows and `parseNoDataFound` get the same change, so same-module tests can read them. I am not moving to exposed read-only wrappers here, because that would grow the change beyond a compile fix.

A test should feed a landing JSON with several buttons and check these things:
- the `UiState.Success` payload carries the right `heading`, `text`, `footerLink` and button `text` and `actionPushType` values;
- the buttons keep the server's array order, as the comment states.

A check-eligibility test should confirm the info-heading mapping above explicitly, along with `completedStatusText`, `dateTxt`, each step's `isCompleted` and its segment's `progress`. An earnings test can call `parseNoDataFound` with an alert payload and check `bgColorCode` and `actionId`. Most of this is really enforced by the compiler, so the tests mainly guard the value routing.